When the speech recognizer is torn down while a recognition session is still open, the session is never properly ended. Only its PCM file gets closed, so whoever is waiting on that session gets no answer. Destroying the recognizer should end any open session the same way an explicit cancel does, including closing its PCM output.

Right now `destroy()` in EvtAudioToTextNative cancels the recognizer if `mIsRecording` is set, then destroys and nulls `mIat`. After that it separately closes `mPcmOutputFile`, logging on IOException. That closes the file, but the session tracked by `mCurExecuteId` is left open. Because the recognizer is gone, no results will ever arrive to finish it. Our own `cancel(id)` already ends a session. I'd rather route through it than extend the ad-hoc close, so that destroy and an explicit cancel follow one path. That path probably also handles the PCM file, so I can drop the duplicate close block. I still need to check that `cancel` closes `mPcmOutputFile` and resets `mCurExecuteId`.

I call `cancel(mCurExecuteId)` first, inside the `mIat != null` block and only when the id isn't -1. After that the existing `mIsRecording` check can still call `mIat.cancel()` before `destroy()`. I should check whether `cancel` clears `mIsRecording`, in which case that branch is skipped. One consequence is that the PCM file is no longer closed when `mIat` is already null. A test should start a session, destroy, and assert that the session is reported as cancelled exactly once and its file is closed.